Test classes that run in different Robolectric sandboxes each try to start the backend stub server on the same configured port. After the first one, starting fails or talks to a stale server, and whole test runs break. Each test class should get a working stub server at the configured address.

Right now `TestServer.get()` keeps the `StubServer` in a static field and starts it only when that field is null. Robolectric loads a separate copy of this class in each sandbox. Each copy sees its own null field and tries to bind the port from `lsz.server` (by default 8765), while the first sandbox's server still holds that port. Per-class statics can't coordinate this. `System.getProperties()` is shared across the whole JVM, so I store the running server there under `lsz.stub`.

When the stored object isn't this copy's `server`, it belongs to another sandbox. Its class comes from a different loader, so I can't cast it. Instead I call `stop` on it reflectively, then start a fresh server and record it. If the recorded object is already this copy's own server, `get()` returns it unchanged. Calls into `get()` are still synchronized only within one copy of the class. A test should call `TestServer.get()` from a class that runs after another sandbox's class, such as `WeChatTest`, and the server calls should still succeed.